Discarded voice recordings are still deleted through an old file-deletion helper, while the project's file utilities are being consolidated. Recordings that are too short, cancelled or replaced should keep being removed from disk through the shared delete routine, so no stale audio files pile up.

In this controller, `voiceUri` is removed through `FileUtils.deleteFile` in three places. One is before a new recording starts, guarded by `new File(voiceUri).exists()`. Another is when `seconds < 5`, alongside the "录音时长不能小于5秒！" toast. The third is on the cancel branch with "录音已取消". The same pattern appears in `PostilLayout`. The project's own `FileUtils` in `com.zero.myapplication.util` is becoming a small class that offers only `deleteDir`. So `deleteFile` is probably going away, and every caller needs to move to `FileUtils.delete(voiceUri)`, which probably comes from a shared utility library. I still need to check which `FileUtils` each file imports.

I keep the calls as direct swaps rather than routing single files through `deleteDir`. That method also works on a plain file, but its name would mislead readers. The short-recording and cancel paths do not check that the file exists first, so `delete` must quietly handle a missing file. Tests should confirm that the file is gone after a recording under five seconds, after a cancel, and when re-recording replaces an earlier file.